The main activity's teardown no longer matches the web media controller, the document-save registry, or the array helper it calls. Those now use different session and operation types, field names and cancel methods, so the activity fails to build. Bring its shutdown and permission-result code in line with them without changing behaviour. On destroy, the current web media session must still be closed with status "cancelled". Unfinished document saves must still get the "Document host closed" failure while finished ones keep their outcome. Pending document operations must still be cancelled outside the lock. The storage-permission check must keep working.

The teardown in MainActivity does three things. It tears down the status reporter, a PublicWebMediaController: it flags the controller closed, marks the extractor's session state closed, finishes any active SessionHandle as "cancelled", and closes the current ReportTarget through closeDialog with a status map of "cancelled". Next it closes the document host. Under the AssetRegistry lock it walks the `records` map, and every DocumentEntry with neither a descriptor nor a failure gets a CopyException("invalid_state", "Document host closed", ...) through failEntry. Last, it snapshots a second controller's pending values under its handler lock, then calls cancel(false) on each IoCancellation after the lock is released.

None of those names exist in the shapes this code expects any more. PageNavigationClient now casts its target to WebMediaSession and checks `state.active` rather than `settings.enabled`, and its doc comment names WebExtractor and WebMediaSession. AssetRegistry now keeps its map in `entries`, and DocumentEntry carries its result in `saved` and its first failure in `error`. The registry's storeFailure keeps the first failure, and release and createDocument both look at `saved`. So the activity has to follow these names: the controller's flag is now `done` and its close method is `closeSession`. The pending values in the second controller are DocumentOperation objects whose cancel takes no argument. For the permission path I am moving from ArrayOpsKt to the standard ArraysKt.contains, which does the same membership test on a String array. I still need to confirm that the project's Kotlin stdlib is on the compile classpath for Java callers.

I am keeping this a mechanical rename on purpose. I could reshape the teardown, for instance by having the document registry close itself in one call. But every ordering decision the comments describe would then need re-checking. Those decisions are that failures are written while the registry lock is held, that cancellation runs on a copy after the handler lock is released, and that entries already saved or failed keep their outcome. A straight rename leaves each of them exactly where it is. The local variable can keep the name reportTarget; only its type changes. The IoCancellation import is probably still needed elsewhere in this file, so I will leave it until the compiler says otherwise.

The edge cases to preserve are these. The entry test must stay "saved == null && error == null". If it became "saved == null" alone, it would overwrite nothing, since storeFailure keeps the first failure. But it would route extra calls through failEntry, and that is harmless only as long as failEntry stays idempotent. The cancel loop must keep iterating the snapshot, because failing an operation can modify pendingReplies during the loop. It is unclear why the second controller's `current` holds a map of operations while the status reporter's `current` holds a single session. The two are probably different types that share field names, so I need to check the declared type of publicWebMediaController2 before casting the snapshot.

Dropping the boolean from cancel(false) also needs a look. Whatever that argument meant, perhaps "don't notify" or "not user-initiated", the no-argument DocumentOperation.cancel must have the same effect at teardown. If it reports back through a callback into an activity that is being destroyed, that is a behaviour change. Any other callers of closeDialog, `records`, `descriptor` or ArrayOpsKt in files I am not touching need the same update.

A test should destroy the activity with an active web session and check that closeSession receives exactly {"status": "cancelled"} and that `done` is set. It should seed the registry with one saved entry, one already-failed entry and one open entry. After teardown, only the open entry should carry the "invalid_state" failure, and the other two should keep their saved result and original error. A pending operation should be cancelled exactly once. A permission result that contains WRITE_EXTERNAL_STORAGE with the permission granted should yield 1, and 0 otherwise.